Every strip in JGame that gets rebuilt empties itself by reaching into JCards and clearing both its screen panel and its jCards list by hand. If one of the two is forgotten, the list and the screen drift apart. Emptying a strip should be a single operation owned by JCards.

Right now JCards keeps cards in two places. addCard puts them into the screen panel and into the jCards list. The rebuild methods in JGame (updateProposalsChange, updateLettersChange, updatePlayersChange, updateGuestingChange, updateKnownedChange) each call screen.removeAll() and then jCards.clear() themselves. The field comment even says that rebuilding clears the list "with screen", so the invariant lives in each caller and not in the class. I will give JCards a method that empties both together. The five call sites then use it, and the field comment will point to that method. I considered folding the clearing into a rebuild-from-collection method, but the callers build different card types with different constructor arguments, so a plain "remove all" is the simplest shared step.

The new method does not revalidate, pack or repaint. Each caller adds cards right afterwards, and addCard already does that work. A test should check that after removeAllCards both screen has no components and jCards is empty. After adding cards again, the two should be back in step. Other places that touch screen or jCards directly still need a look.